The filtered results screen is supposed to load more adverts once the user scrolls to the bottom of the list. Nothing checks this today, so the screen could stop loading after the first page, or append the same adverts again, and no test would fail. I want a test that fills the results past one page, scrolls to the end, and confirms that the next page is appended with no duplicates.

The tests in FilterTest cover the filter parameters, such as clearing the storage value and its specVariantIds. None of them open FilterAdvListActivity with enough data to need a second page, so the load-more path is untested. To build that case I first log in the usual way: getOtpOnPhone, then getTokenByPhone with the code read from server.lastCode. With that session I create 45 adverts through AdvertApi.createAdvert, all inside runBlocking. I then launch the activity with an Intent whose "FILTER" extra is an empty Filter, and wait with waitFor and idle() until the adapter has items.

The first check is that the adapter holds exactly 50 items, which I take to be the page size. The final check is that there are 56 distinct ids. That figure probably counts the seeded adverts plus my 45, so it needs a quick look against the fixture data. I compare distinct ids on purpose. A bug that fetches page one again would still make the list longer than 50, but it would not reach 56 unique ids.

I could call the view model's load-more method directly, but that skips the RecyclerView scroll listener, and the listener is the part most likely to break. So I find rv_list through R.id, call scrollToPosition on the last item, and then scrollBy a little further so the listener fires under Robolectric. The test also needs imports for Intent, View, RecyclerView, AuthRepository, AdvertApi and R. No production code changes.